Sharing the uploaded Iggy image to Twitter does not work reliably. The image is handed over as a plain file path, which the Twitter app probably cannot read on newer Android versions. The share should pass the image so that Twitter can actually open it and attach it to the tweet.

Right now the share intent puts `Uri.parse(imageFile.toString())` into `EXTRA_STREAM`. That is a bare path with no scheme. It is not even a proper file URI, and no other app has permission to read it. Twitter gets nothing it can open. Newer Android versions also reject exposing file URIs across apps. The code already pulls in support library classes, so the fix is to get a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I also need to add `FLAG_GRANT_READ_URI_PERMISSION` so Twitter can read the file.

This depends on a FileProvider being declared in the manifest with that authority, plus a paths resource that covers the folder `imageFile` is written to. Both still need checking or adding. The test should upload a small base64 JPEG, trigger the twitter share callback, and check two things: the started intent's stream has the "content" scheme, and reading it through the content resolver returns the same bytes.